GraphPathExplanationTool contains two pieces of call-site noise. One is an explicit empty Double array passed to a varargs-style lookup. The other is a redundant (Long) cast on a doc-values read. Both make the code harder to read and may draw compiler warnings. The calls should read cleanly with no change in behaviour.

When the link type relevancy is looked up, the code calls getFirstAsDouble on staticRelationTypeId2RelationRelevancy with the type id string and an explicit new Double[0]. The second argument is probably a varargs default-values parameter. If so, handing it an empty array is what the compiler does anyway when the argument is left out, and dropping it keeps the same resolution. I still want to check the method's signature to confirm there is no other overload that would then be chosen. The call sits inside a try/catch, so even a surprising result would end up in the existing catch, but I'd rather not lean on that.

Lower down, lNodeIndex is set by casting m_nodeIndexDocValues.get(...) to Long. The cast is only redundant if get already returns a long or Long, in which case it can go and autoboxing will do the same work. I need to check the field's declared type to confirm this. A test should look up a known relation type id and a known document and confirm the same relevancy and node index come back as before.